The Picasso setup in PicassoHolder uses a class named l and builder calls named a and b, so it is unclear what it configures. It should read against Picasso's documented builder with the same settings, so maintainers can follow and update it.

PicassoHolder builds one shared Picasso on first use from the application context. It sets a downloader through a(new l(...)), two boolean flags through a(false) and b(false), and a listener that passes every failed load to CrashReporter. The names l, a and b say nothing about what they set, and probably do not match Picasso's public builder. Other classes such as LoginActivity are moving to readable library calls, and to RalsaNixApplication.getAppContext, so this holder should follow.

I will name the calls for what they are meant to do: a URL-connection downloader, indicatorsEnabled(false) and loggingEnabled(false). The lazy null check and the CrashReporter listener stay as they are. Both flags are false, so even if I pair the two of them wrongly, the behaviour is the same. The other choice would be to leave the names as they are and add comments. I prefer the readable names, because comments would not help the calls resolve against the library. I still need to check that UrlConnectionDownloader exists in the Picasso version the build uses. A test should check that repeated calls return the same instance and that a failed load reaches CrashReporter.